Two problems show up when an alarm rings. First, an alarm can play the wrong sound: a sound whose media id is a substring of another sound's id (for example Rooster's id, 2, inside 12) can be matched to the other sound. Second, after the shake-to-stop service is stopped, the phone may stay awake: the accelerometer can be listened to again and the wake lock is never released if the service was started more than once. Each alarm should play exactly its chosen sound, and stopping the shake service should fully free the sensor and let the phone sleep.

In SoundPlayer the ringtone path for a saved id is found by scanning the paths and taking the first one that contains the id. That only works while no id appears inside another id. Real media-store row ids are sparse, so a Rooster with id 2 loses to a Morning Bell with id 12, and the alarm plays the wrong sound. I'll compare the id with the path's last segment, the text after the final slash, so only an exact id match counts. The fake media provider the tests use numbers its rows 1, 2, 3. That hides the bug, so it needs ids like a real phone's, 12, 2 and 23. The existing ringing test can then check that the started MediaPlayer's data source is the content URI ending in /2.

AccelerationMeasurer acquires its wake lock in onStartCommand on every start but releases it once in onDestroy. With the default reference counting, a second start leaves the lock held forever. Making the lock non-reference-counted lets that single release end it, whatever the number of starts. Releasing in a loop would be the other option, but it would need a counter kept in step with the starts. Separately, the screen-off receiver posts a re-registration two seconds later on a fresh Handler. If the service is destroyed inside that window, the runnable still fires and registers the sensor listener on a dead service. I'll keep one Handler on the service and clear its pending callbacks in onDestroy.

The new test builds the service, starts it twice, and sends ACTION_SCREEN_OFF. It destroys the service before the delay runs out and then idles past two seconds. It should assert that no accelerometer listener remains and that the latest wake lock is not held. The accelerometer test helper needs a way to report whether any listener is still registered.